The wallet cash screen no longer builds against the current wallet view model and observer classes. Its balance, withdrawal history and generic-result streams are still wired the old way, and the history observer it relies on is gone. The screen should again show the user's cash, withdrawal history and payment methods. Its observers should stay tied to the view lifecycle, and behaviour should stay as it is.

In onViewCreated the fragment reads WalletViewModel's userCash, cashWithdrawHistory and genericOther directly as fields. It observes them with a ResourceObserver imported from app.observer, a HistoryObserver from app.history and a ResourceDispatcher, each tagged with an index (25, 25, 22). The sibling wallet-coins, buddies and team fragments are moving to accessor calls such as getUserCoin() and getBuddiesList(), so the view model probably exposes these streams only through getters now. I will call getUserCash(), getCashWithdrawHistory() and getGenericOther(). The cash observer now comes from app.observers. For the history stream I use app.block.ResourceObserver with the same index 25, written fully qualified so it doesn't clash with the imported ResourceObserver. I can't simply reuse the imported class with index 25 for both streams, because the two need different handling; that is why a separate class is involved. Whether app.block.ResourceObserver's case 25 really feeds CashWithdrawHistoryAdapter is something I still need to check.

The payment-methods line keeps its field access and PaymentMethodObserver, and every observer keeps getViewLifecycleOwner(), so recreated views don't stack duplicate observers. A test should check three things: a cash update reaches the balance view, a history update fills the withdrawal list, and a generic result still goes through ResourceDispatcher's case 22.